Several RecyclerView adapters still put explicit casts on the results of BaseViewHolder.findView and getView, for example (ImageView) and (TextView). Those calls are already generic and infer the type from the assignment, so the casts are redundant noise and set off IDE warnings. Please remove them across the adapters with no change in behavior.

In WalletRecordAdapter.convert, ivLogo and tvBalance are assigned with a leading cast on holder.findView. In BaseQuickAdapter's BaseViewHolder, findView and getView are generic methods that return the target type. The same code already relies on that elsewhere, as in baseViewHolder.<TextView>findView(...) and the uncast getView assignments in CloudPhoneAdapter. So the casts add nothing, and type inference from the assignment is enough. I could switch to the explicit type-argument form. Plain assignment is shorter, though, and it matches the uncast lines already there.

Nothing at runtime changes. A cast to the declared type of the local variable behaves the same as the checked cast the compiler generates. A wrong layout type still fails with a ClassCastException, and findView still returns null for a missing id, just as before. The same cleanup applies to the other adapters: SmartPurchaseApp, Wallet, CloudPhone, the cdkey dialogs and WaitDeleteFile. No new tests are needed. The existing build and adapter rendering only have to keep working.